The shared error handler in BaseActivity depends on the xutils HttpException class, though it never actually uses it. That keeps an xutils dependency in the base class. We want the handler to stay free of xutils and still show the same toast messages to users.

Right now handleError in BaseActivity checks whether the throwable is a ConnectException and shows "请检查网络连接" in that case. Every other throwable gets "网络错误". The branch just carries a comment saying HttpException falls into that default case. The org.xutils.ex.HttpException import is only there to back that comment, so it ties the base activity to xutils for no reason. That matters if the project is moving off xutils, which the other changed files probably reflect.

I am dropping the import and reducing the if/else to a single conditional expression. The mapping stays exactly as it is: ConnectException gives the connectivity message, and anything else, HttpException included, gives the generic one. The logging, the toast and the retry handling that follows are left as they are. I still need to confirm that nothing else in the project imports xutils classes before the dependency itself is removed. A test should check that a ConnectException produces the first message and that any other throwable, including a plain RuntimeException, produces "网络错误".